The reward video bridge reports nothing to the game. The Xiaomi reward video ad calls into `RewardVideoCallback`, but every one of its callbacks is declared `native` with no Java body. So when the game asks for a "reward" ad, the result callback never hears that the ad showed, was clicked, paid a reward, closed or failed. In a plain JVM or Robolectric run these calls do nothing useful at all.

The game needs one clear outcome per reward video so it knows whether to grant the reward. The next reward video should also be prepared after each one ends, whether it ended normally or with an error.

Right now `RewardVideoCallback` overrides all seven `MMRewardVideoAd.RewardVideoAdInteractionListener` methods as `native` stubs, and none of them has a Java body. The interstitial, splash and feed bridges are getting real Java bodies that report through `AdResult`. The reward path needs the same, so that the `reward` callback (its `O000000o` method, whose name is unclear) receives states. I import `app.ad.core.AdResult` and map the events. `onAdShown` and `onAdClicked` report SHOWN and CLICKED. `onAdError` reports FAILED with `mmAdError.errorMessage`, passing the message both inside the result and as the second argument.

The main decision is where the reward outcome goes. I could report REWARDED directly in `onAdReward` or in `onAdVideoComplete`, but then a later close would add a CLOSED, and the caller would see two terminal states for one video. Instead, `onAdReward` only sets a `rewarded` flag. `onAdClosed` then reports exactly one of REWARDED or CLOSED depending on that flag. `onAdVideoComplete` and `onAdVideoSkipped` stay empty, with comments: finishing the video is not the same as the SDK granting a reward, and a skip earns nothing. Both outcomes are settled at close.

Both `onAdClosed` and `onAdError` call `RewardVideoAd.setup(owner.rewardListener.owner)`, so the next ad is prepared no matter how this one ended. The `rewarded` flag is a field. It probably starts fresh for each ad because each setup creates a new callback, but that still needs a look.

A test should pin down that a reward video watched to its end yields exactly SHOWN then REWARDED, with no extra CLOSED. With no network, a reward request should produce a single FAILED. A reward request whose activity is gone should also fail.